The sequence helpers' read methods use unclear local names, _oFResultCount1 for the element count and _oFResultIndex0 for the loop index. That makes a simple count-then-fill loop harder to read and review. These should become plain, conventional names, with unmarshalling behaviour left unchanged.

In ItemSeqHelper.read, the code reads a long count from istream and allocates a Charge array of that size. It then fills each slot in order with ChargeHelper.read. The logic is fine, but the locals _oFResultCount1 and _oFResultIndex0 hide the meaning. I'm renaming them to length and i, which say what they hold. The allocation, the loop bound on value.length and the per-element read stay exactly as they are. I'm not restructuring the loop or adding bounds checks, because this is meant to be a readability pass only.

The same pattern shows up in the sibling helpers: StringSeqHelper, ProblemSeqHelper, ElementSeqHelper, ProcessSeqHelper, BooleanSeqHelper, and ActivitySeqHelper, whose write loop has it too. I'll rename those consistently. Any other sequence helpers probably need a look as well. A test should round-trip a sequence, including an empty one with count zero, and confirm the elements come back identical and in order.